Two-way data binding on CustomMenuView's displayed value does not work: when the menu's value text changes, nothing gets told. Screens that bind a menu's text need the bound field to follow whatever value the menu ends up showing, so the data stays in sync.

Right now CustomMenuView declares an OnMenuValueChangedListener interface with no methods, and it has setOnMenuValueChangedListener that stores a valueChangedListener. But setMenuValue only writes the text into binding.tvValue and never calls out. An inverse binding adapter for a "menuText" attribute needs a callback it can forward to InverseBindingListener.onChange(), and there is nothing to hook into. So I am giving the interface one method, onMenuValueChanged(value: String?). I am also calling it with the new value at the end of setMenuValue, after the TextView is updated, so a getter reading the text back sees the new value. The call is null-safe, so views with no listener behave as before.

One edge case is that the forward binding also goes through setMenuValue. That means setting the value from the binding fires onChange too. Data binding usually tolerates this, but it is worth checking whether it causes redundant writes. The extension imports also move to app.crop, matching where showView and makeInvisible now live. A test should pin down that setMenuValue calls the listener exactly once with the value passed, and that a null listener is harmless.